The file-name helpers live under two packages, app.file and app.util, and their method names do not say which MediaStore column each value fills. The wanted outcome is a single FileNameUtils in one package, with names that plainly give the display name and the title.

PhotoItemSaver fills the MediaStore insert for a saved bitmap. It puts FileNameUtils.getFileName(path) into DISPLAY_NAME and FileNameUtils.getBaseName(path) into TITLE, importing from app.file. Other save tasks, such as ChangeBgTask and IDPhotoTask, import a FileNameUtils from app.util. So the same idea is reachable through two packages. The generic names getFileName and getBaseName also hide which column each value feeds: the name with its extension, or the bare name.

I am moving every caller to app.files.FileNameUtils and renaming the methods getDisplayName and getTitle to match the columns they fill. I am not adding thin aliases under the old names, because that keeps two vocabularies alive. The DATA column logic under isScopedStorage stays as it is. The save tasks and the new PhotoItemFactory switch to the same names. A test should check that getDisplayName keeps the extension and getTitle drops it, which probably matches the old pair's behaviour. It should also cover paths with no extension or with several dots.